The delete confirmation in the media snippet list builds its dialog through unclear single-letter builder calls, a() for the message and g() to display it. That makes it hard to see what the dialog does. The builder should be driven through readable, self-describing calls, with no change in behaviour.

DeleteClickListener builds a confirmation dialog when the delete control is tapped. It picks the message from mediaSnippetAdapter.mediaType. A value of 1, which the comment ties to mediaKind 2 attachments, gives R.string.video_delete_msg, and anything else gives R.string.delete_msg. It wires "yes" to DeleteConfirmListener and "no" to BuzzDialogCloseListener(4). The positive and negative buttons already use named methods. The message call a() and the display call g() do not, so the click path is hard to follow and easy to misuse. I'll switch those two to setMessage and show, which match the naming of the button calls beside them.

The builder type probably needs matching named methods, or a renaming of its existing ones. That file has to be checked and possibly changed, along with any other callers of a() or g(). A test should confirm that the video message shows only when mediaType is 1, that the generic message shows otherwise, and that the dialog is actually displayed with both buttons.